Several screen tests each repeat the same steps: press back, expect a "确认退出吗？" confirm dialog, press yes, and check that the screen is finishing. Each also keeps its own copy of the back and application helpers. They should share one definition so the exit behaviour is checked the same way everywhere.

In NewsTest the menu test ends by pressing back a second time, fetching the latest AlertDialog through ShadowAlertDialog, checking its message, clicking the positive button, idling the main looper, and asserting that main is finishing. StartTest, RoadTest and LiveTest have the same six steps, and GossipTest has a slightly different form of them. NewsTest also declares private static back and app helpers, and StartTest, RoadTest and GossipTest carry identical copies. ParadiseTest has its own back, and RoadTest has its own back and app. All of these classes extend AppTest, so that base class is the natural home for the shared code. I'll make app, back and a backAsksToExit(Activity) public static members of AppTest. Then the private copies go away, and each test's closing sequence becomes a single call.

The alternative would be a helper in each test class, but that just moves the duplication around. Once AppTest defines back and app, the private static versions would not compile, since they hide public methods with weaker access, so I delete them. AppTest then needs the imports for the assertions, AlertDialog, Application, DialogInterface, KeyEvent and ShadowAlertDialog. In the test files, imports that are no longer used probably still need a look. LiveTest keeps calling dispatchKeyEvent directly for the first back press, which is fine. Behaviour must stay exactly the same. The shared helper still has to pin the exact dialog text, the positive-button click, the looper idle, and the isFinishing check.